Opening a book from one of its highlights only works for decrypted copies kept under an "epub/" folder. For a book stored anywhere else, or one whose file name lacks the usual 16-character suffix, the code works out a wrong download path or crashes, so the highlight never opens. It should open the book at the highlight's section, and a decrypted copy that has been deleted should be made again from its download. Beyond that, the contents screen, reader settings panel, selection popup, note popup and highlight storage have no tests. Their user-visible behaviour needs pinning so regressions show up.

In `FBReaderUtil`, opening a book from a bookmark starts from `book.File.getPath()`. It cuts the path at the end of the first "epub/" and appends the short name minus its last 16 characters plus ".epub". The result is taken as the encrypted download, and the decrypted copy is rebuilt from it when the copy is missing. This assumes every highlighted book is a decrypted copy named with a 16-character suffix inside an "epub/" tree. Plenty of books are not. When "epub/" is absent, `indexOf` returns -1 and the substring keeps only the first four characters of the path. When the short name is shorter than 16 characters, the second substring throws.

The smallest honest fix is to apply the rewrite only when the path contains "epub/" and the short name is longer than 16 characters, and otherwise treat the book file as its own download. I could add a separate code path for plain books, but the rest of the method probably already handles a book that exists where the bookmark points. Guarding the one computation keeps the decrypted-copy flow untouched. I use a strict "longer than 16" on purpose. With exactly 16 characters, stripping the suffix would leave an empty name, which makes no sense as a download. I still need to check that the rest of the method does not reuse `downloadbookname` in a way that assumes the rewrite happened.

For the tests, I want `EpubReaderTest` to cover the whole highlight round trip. First, a plain book: the intent uses the "android.fbreader.action.VIEW" action, and launching it lands on the highlight's section. Second, a decrypted copy named with the "_decryption.epub" ending under an epub/cache folder, with its encrypted download one level up. I delete the copy, open it from the highlight, and assert the file exists again and the reader opens on the right section. That exercises both sides of the new guard.

While I'm in there, the surrounding UI has no coverage at all, so I add tests for it. `ContentsActivity` should show a chapter count, a bookmark count and a highlight count in its title. A long press removes a highlight and updates the count, and tapping a chapter jumps there and finishes the activity. The settings panel `LReadeCtenterPopu` should push brightness, font size, line spacing, paragraph margins, page margins, first-line indent, reset, page animation, orientation lock, font family and colour profile into the engine. Reopening the panel should show those choices again. To keep this readable I add small helpers to show the panel, switch its tabs, find child fragments by class and read the title text.

The selection popup needs its own checks. Copy fills the clipboard and clears the selection. Search and share fire chooser intents, and the share intent carries the selected text. Highlight stores a bookmark. The note popup refuses an empty note with "请输入内容" and stays open. It counts characters as they are typed, closes on a valid submit, and the note then appears in the contents highlight list.

Storage deserves a direct test as well. With 45 highlights, all of them come back in order rather than one page's worth, since paging is likely where a truncation would hide. I also check that editing a note persists, and that deleting everything for a book leaves `isBookHasHighlight` false and the list empty.